Every integration test class, ConfigTest among them, repeats the same code to start a WebApp before its tests and stop it afterwards. I want that lifecycle written once and shared, so new test classes get it for free and the copies cannot drift apart.

Today ConfigTest holds its own static `app`, with a `@BeforeAll start()` that creates a plain `new WebApp()` and an `@AfterAll stop()` that calls `app.stop()`. LoginTest, ProfileTest, EmailTest and StoreCancelTest carry the same block word for word. I will move it into a small abstract base class in the `net.telbelor` package and have each of these classes extend it. ConfigTest then keeps only its tests and sheds its `AfterAll` and `BeforeAll` imports. A JUnit extension would also work, but every test reads the static `app` field directly, so an inherited field plus inherited lifecycle methods keeps those tests as they are.

The edge cases are the classes that do more at startup. PayTest and RecordTest build WebApp with arguments. They keep a static `start()`, which hides the base one, so probably only theirs runs, while the shared `stop()` still runs after their tests. ManageTest, TablesTest and QueryTest only log in or fill data after the default start. I will rename those methods, to `login` or `fillCatalogue`, so they no longer hide the base `start()`. JUnit runs a superclass `@BeforeAll` before a subclass one, so `app` already exists when they use it. Whether those classes behave as before is best checked by running the whole suite: each class should still get its own app and stop it at the end.